In SetCailingActivity's contact-picker result handling, the local ContentResolver has a garbled name, reContentResolverol. It makes the code harder to read and maintain. Rename it to something clear, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK and the request is PICK_CONTACT_REQUEST, the method gets a ContentResolver from getContentResolver() and stores it in a local named reContentResolverol. It is unclear what that name is meant to convey. The resolver is used once, further down, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's phone numbers by contact ID. Everything else in the branch works as it should; only the name gets in the way of reading the code.

I'll rename the local to contentResolver and update its single use in the phone query. I could inline getContentResolver() at the call site instead, but a plain rename keeps the change minimal. The variable is local, so nothing outside this method is affected. No behaviour changes, so there is no new test to write. It just needs to compile, and picking a contact should still fill in the number as before.